The connection task dispatcher still calls reactive operators and app types by short, unclear names and out-of-date types: the login reply, geocoder holder, session logger and several chaining calls. It does not line up with the RxJava 3 API or with the types the rest of the app now uses. It should build against them and keep its current behaviour. There is also a real bug in the cancel step: two amounts that are equal but held as separate objects can fail to match, so a valid cancel is never confirmed. Equal amounts should always match.

Today TaskSupplier mixes real RxJava 3 calls with short, unclear ones: `.j(size - 1, new IndexMapper(...))` on a Single, `.l()` on the wallet sources, `.q(...)` on a Maybe, and `.h(new AckAction(...))` on a Completable. A predicate is held in a `V4.F_2` variable. The same file also casts the id-129 login message to `LoginSuccess` and calls `applyState` and `requestLogin` on the controller. It uses `GeocoderHolder.geocoder` and an `ErrorReporter` logger. The rest of the app now speaks in terms of `DriverFlagEvent` (with `active` and `value`), `controller.open`, `requestReply`, `GeocodingSource.source` and `app.logging.Logger`. The new `AckAction` takes a `Logger`, and `RequestChannel` already calls `requestReply`, so this file has to follow or it will not build.

Each short call maps onto the operator its arguments point to. `IndexMapper` is a `Predicate<Throwable>` that advances the shared index and returns true, and the count is `size - 1`, so `.j` is `retry(long, Predicate)`. Each failed entry then moves on to the next one in the snapshot. `.l()` turns the wallet source into a Maybe that `MaybeFlatten` consumes, so it is `toMaybe()`. `.q(Maybe.error(...))` sits at the end of a lookup that may find nothing, so it is `switchIfEmpty`. `AckAction` is an `Action` that logs the acknowledged id, so `.h` is `doOnComplete`. `CompletableOnErrorComplete` wants an RxJava `Predicate`. The file already imports `java.util.function.Predicate`, so I spell out `io.reactivex.rxjava3.functions.Predicate` rather than add a clashing import, and I drop the `V4.F_2` import.

I could have wrapped the old names in small adapters. But that keeps two vocabularies alive, and callers such as `RequestChannel` already use the real names. Renaming at the call sites keeps the logic untouched. The id-129 branch still stores the flag either way and opens state only when it is set. The ack branch still moves `cursor.second` only when `lastProcessed` is null or below `lastId`. Geocoding still asks for at most one result.

The one behavioural fix is the cancel-amount check. It compares `actual.value == expected.value`. If `value` is a boxed number, which is probably the case given how it reads, this checks identity. Two equal amounts built on their own can then fail to match, and the cancel is never confirmed. `java.util.Objects.equals` compares by value and also handles nulls. The outer `actual == expected` shortcut still covers the case where both amounts are null, and currency is still compared with `equals`. If `value` turns out to be primitive, autoboxing keeps the new check correct. Either way I should confirm the field's type.

Edge cases to watch: `retry` with `size - 1` on a single-entry snapshot gives zero retries, as before. `toMaybe` must not change how an empty or failed wallet source behaves. Other call sites of `LoginSuccess`, `applyState`, `requestLogin`, `GeocoderHolder` and `ErrorReporter` elsewhere in the project still need a look, along with whatever sets `session.logger` and `flow.accounts`.

Tests should pin down a few things. A cancel with two distinct `Money` objects of equal value and currency is confirmed and submitted, and a mismatch is not. A snapshot of several entries where the first fails moves the index on and succeeds on the next, and gives up after `size - 1` retries. The id-129 message stores the flag and opens state only when it is active, and any other id fails. The acknowledgement runs only when the cursor advances, and a failure in it is swallowed.